Screens built on the LCE base classes cast the result of getPresenter() to their contract's presenter interface at every call. These casts are noisy, hide type mistakes until runtime, and make the typed base classes pointless. Call sites should use the presenter directly, with the compiler checking the type.

In AddressListActivity, getPresenter() is cast to AddressContract2.AddressListPresenter before loadData is called, both on first create when the adapter is empty and in the result handler when no address list comes back. The class already extends BaseLcePtrActivity with List<Address> and a presenter-related type parameter, so the cast probably exists only because getPresenter() is declared with a less specific type in the base. The same pattern appears in the message, gift order, order info, car list, address manager and oil product screens. The cleanest fix is to have the base classes return the presenter through their type parameter. That type-checks every call site at compile time and beats adding a typed helper to each screen.

That base-class signature change still needs a look, along with every subclass's generic arguments, so each one resolves to the right contract. Then I drop the casts everywhere. I also remove leftovers like the redundant List cast in OrderInfoFragment.setData and the (String) null in MessageBadgeLayout. The null cast may have served only to pick an overload, so I have to check that loadBadge has one signature before dropping it. Behaviour must not change: the same loadData calls with LOAD_POP or LOAD_REFRESH. A compile-level check of each screen is enough. An existing screen test should still see loadData(LOAD_POP) on first create.